On the exercise pause screen, pausing or leaving doesn't reliably stop the countdown. If the user pauses right near the end, the screen can still beep, speak and jump to the next exercise. Pausing and resuming quickly can leave two countdowns running, which can make the screen navigate twice. The countdown should stop fully when paused or left, and only one countdown should ever run. The same problem appears on the day and warm-up screens.

Right now the fragment creates an anonymous TickCountdownTimer in two places: when the view is created, with the full `millis`, and in the resume click handler, with `remainingMillis`. Neither instance is kept. The only way a timer stops is from its own onTick, which checks `paused || leaving` and cancels itself. That has two gaps. First, onFinish has no such check, so a timer whose last tick passes while paused, or that finishes just as the user leaves, still runs the alert and voice and calls `navigateTo(new ExerciseNineFragment())`. Second, if the user resumes before the old timer's next 100 ms tick, `paused` is already false again. The old timer never sees the flag and keeps running next to the new one, so both can call navigateTo.

I'll hold the timer in a field and cancel any existing one before creating the next, at both start sites. I'll also add the `paused || leaving` early return to both onFinish bodies. Keeping the cancel-in-onTick pattern alone can't fix this, because a resume can clear the flag before the old timer ever checks it. Holding a reference is the simplest way to make sure only one countdown is alive. The other screens (Dia01, Dia04, Dia13, Dia24, WEnt03, WEnt06) use the same pattern and get the same treatment. One Dia04 probably still needs its onFinish guard checked. A test should pin down two things. A quick pause then resume must produce exactly one navigation. A pause inside the final tick must produce no alert and no navigation.